On the artist selection screen, typing quickly fires several artist searches that run at the same time, and whichever one finishes last decides what is shown and clears the loading indicator. A slow, stale search can therefore overwrite the results for what the user actually typed, and the same can happen with the initial artist load if it finishes after a search. Only the most recent request, whether the initial load or a search, should update the artist list and the loading state.

Right now `searchArtists` launches a fresh coroutine in `viewModelScope` on every call and nothing cancels the earlier ones, as its own comment says. `loadInitialArtists` does the same: it runs several queries ("Top Artists", "Hindi Artists" and others), dedupes by id, shuffles, takes at most 30 and writes `_artists`. Any of these coroutines can finish last and set `_artists` and `_isLoading`, so the list can show results for an older query.

I'll keep one `Job` reference shared by both functions. Each new call cancels the previous job and stores the new one. Cancelling alone isn't enough if `YouTube.search` doesn't stop at a suspension point for cancellation, so I'll call `ensureActive()` after the network result arrives and before touching state: in the search path right after `YouTube.search` returns, and in the initial load just before writing `_artists`. Debouncing the query flow would cut the number of requests, but it still wouldn't stop a slow earlier response from landing after a newer one. Cancelling is the direct fix.

Edge case: when a job is cancelled, the coroutine that gets cancelled doesn't reset `_isLoading`. That's fine as long as the replacing coroutine sets it true and then clears it itself. I should still check the rest of `searchArtists`, probably an `onFailure` branch and the final `_isLoading = false`, to confirm both run only after `ensureActive`. A test should start a slow search, then a fast one, and assert that the list holds the fast query's results and that loading ends false. It should also cover a search issued while the initial load is still in flight.